In the X5 special page, two things are wrong. When the bottom menu reappears, the like count is forced visible regardless of whether the like icon should show. And a callback that should switch the activity to landscape, probably on entering fullscreen video, locks it to portrait instead. Both should behave correctly.

Right now, once the activity is confirmed alive, the method that restores the bottom UI sets both mBottomMenuRl and mLikeCountTv to VISIBLE. That blindly shows the like count even when the like state says it should stay hidden. There is already a showLikeIcon() routine, which probably decides visibility of the like views from the current data. So I'll make only mBottomMenuRl visible and then call showLikeIcon(). That keeps one place in charge of the like UI instead of copying its conditions here. I still need to check that showLikeIcon() is safe to call at this point, with the data possibly not loaded yet.

The second fix is in an inner callback that, after the same liveness check on the activity, requests SCREEN_ORIENTATION_PORTRAIT. From its position this is probably the custom-view or fullscreen entry path, where landscape is the expected orientation. I'll change it to SCREEN_ORIENTATION_LANDSCAPE. The paired exit callback should restore portrait, and I need to confirm that. Tests should check that the like count stays hidden when the like icon logic says so, and that entering fullscreen gives landscape.